DotsView reads its XML attributes through bare numeric positions in the R.styleable.DotsView array. A comment is the only thing tying each number to an attribute. If the declare-styleable is reordered or gains an entry, the view quietly reads the wrong attribute or falls back to its defaults. Attribute lookup should survive changes to the styleable while keeping the current defaults and behavior.

Right now the DotsView constructor calls getDimensionPixelSize, getColor and getBoolean inside withStyledAttributes with hard-coded positions 0 through 6. The only thing mapping those numbers to dotDiameter, dotPadding, dotStrokeWidth, selectedDotColor, selectedDotFill, dotColor and dotFill is my own reading of the styleable. Nothing holds that mapping together, so any edit to the attrs declaration can point an index at a different attribute. The view might then read a color as a dimension, or the wrong boolean, with no compile error. The generated R.styleable.DotsView_* constants already carry each attribute's position, so I'll use them directly and drop the "Indices into" comment, which has no purpose once the names speak for themselves. I'll keep the defaults and the toInt/toFloat truncation exactly as they are, so the resulting values are the same as long as the current indices match the constants.

I'm doing the same cleanup in the other custom views that use numeric indices, DateDropdown and GaugeView. DateDropdown also passes literal drawable ids to getDrawable, which should become R.drawable references. A test should inflate DotsView from XML with each attribute set to a distinct value and check that diameter, padding, stroke width, colors and fill flags come out as set, and that the defaults apply when the attributes are missing.